Misspelled identifiers are scattered through the codebase, such as the `msg_diaply` local in the Wi-Fi discovery fragment's manual-scan failure handler, `sendSNMPBraodcast`, and `getStstusLevel`. They make the code harder to search and read. I want them spelled correctly without changing behaviour.

In the Wi-Fi discovery fragment, `do_ScanManualFail` builds the error text into a local called `msg_diaply`. It starts as the `str_wifi_manual_connectfail` string. When the `ip` argument is not empty, " - " and the IP are appended. The result is passed to `setMessage` on an AlertDialog titled `str_qr_err_title`. The name is only a typo. Renaming it to `msg_display` is purely local, so the empty-string check, the dialog content and the OK button stay the same. I am fixing it as part of a wider spelling cleanup. Elsewhere, renames such as `sendSNMPBroadcast`, `getStatusLevel`, `getPrinterState` and `DEF_WSD_ERR_SNMP_DEVICE_NOTSUPPORT` do cross class boundaries.

In this file the local rename needs nothing else. The public renames, though, require every caller in the project to be updated. That probably includes any adapters or fragments reading printer state, and those still need a look to confirm the build compiles. A test should check that the dialog message is the base text alone for an empty argument, and base text plus " - " and the address otherwise.